The DAO implementations build every SELECT statement through a helper type named `m0_2` and its `h` factory. Nobody reading the code can tell what that type is or where it comes from. That makes the generated query code hard to review and hard to debug when a query misbehaves.

The query methods should build their statements with Room's own pooled query statement type, so the code says plainly what it uses. This applies to the program, feature flag, assistant inbox, deeplink and upload job DAOs. Every query must return exactly the same results as it does today.

Today each query method works the same way. It builds its statement with `m0_2.h(_sql, n)`, where `n` is the number of `?` placeholders: 0 for `SELECT * FROM programs`, and 1 for the `logged = ?` and `idSlug = ?` filters. It then binds values with `bindLong` or `bindNull` and hands the statement to a runner. `getAllData` and `getAllCached` run it right away through `c_2.c(this.database, _statement, false, null)` after `this.database.d()`. `getLiveData` and the current-program query wrap it in a Callable given to `this.database.n().e(...)`. `fetchAll` and `fetchAllSingle` wrap it in a `Single` via `n0_2.a`. The deferred forms release the statement in `finalize`, as the comments say. The name `m0_2` is unclear, and every reader has to guess that it behaves like a pooled Room query.

The fix is to type each `_statement` as `RoomSQLiteQuery` and obtain it with `RoomSQLiteQuery.acquire(_sql, n)`. The SQL strings and bind counts stay the same. The `r5.m0_2` import goes, and `androidx.room.RoomSQLiteQuery` comes in. The other `r5` imports (`n0_2`, `p0_2`, `s_2`) stay because the file still uses them.

It is tempting to also replace `c_2.c`, `database.d()`, `n().e` and `n0_2.a` with their readable Room counterparts. `UploadContentJobDaoImpl` already calls `__db.getInvalidationTracker().createLiveData` for its LiveData. I am keeping this step to the statement type, though. It is the one piece shared by every query in all five DAOs. Changing only it keeps the risk to a single, checkable assumption: that `acquire` takes the same arguments and returns the same kind of object as `m0_2.h`. The runner calls can be cleaned up separately once this compiles and behaves.

That assumption is what I need to confirm. Every runner has to accept a `RoomSQLiteQuery` where it now receives an `m0_2`, and `c_2.c` in particular needs a look. The `bindLong` and `bindNull` calls exist on `RoomSQLiteQuery`, so binding code is unaffected. The release calls in the `finally` blocks and `finalize` methods also need a look. If they call `m0_2` under a method name other than `release`, they must change too, or the statements will never return to the pool.

The same edit repeats in the other DAOs. `FeatureFlagDaoImpl` has the `programIdentifier = ?` lookup, and `AssistantEmptyInboxDaoImpl` has the `programId = ?` Single. `AssistantDeeplinkRouteDaoImpl` has its LiveData. `UploadContentJobDaoImpl` has both the `jobs` LiveData and the `tag = ? LIMIT 1` lookup. Whether anything else still references `m0_2` needs a search before anyone considers removing that type.

Tests should pin down behaviour that the statement type affects. In this file:
- `getAllData` on an empty table returns an empty list.
- `fetchAll(true)` and `fetchAll(false)` each return only rows whose `logged` matches. The flag is bound when the method is called, not when the `Single` is subscribed.
- `getAllCached` returns the same rows as `fetchAll` for the same flag.
- `getByIdSlug(null)` returns null, because `idSlug = NULL` never matches.
- The current-program query returns null when no row has `currentProgram = 1`.
- `getLiveData` emits again after a write to `programs`.

For the other DAOs, a null `programIdentifier` or `programId` should yield an empty list, and a null tag should yield null. A test that subscribes to a `Single` twice would also show that the reused statement still returns the same rows each time.